In the chat info screen, if I open the "translate text into" language sheet and then rotate the device (or the activity is otherwise recreated), the app crashes or the sheet is lost. The sheet should come back after recreation, like any other dialog, so users do not get a crash or a vanished picker mid-choice.

TranslateLanguagesBottomSheet is a BottomSheetDialogFragment whose only constructor takes a session, a setting type, a default language and a listener. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor. This class has none, so restoring the sheet probably fails with a fragment instantiation exception. The fix is a secondary no-arg constructor that delegates with null session, an empty setting type and default language, and a null listener. I prefer this to rebuilding the arguments through a Bundle because the session and listener are live objects that cannot go into a Bundle anyway. The cost is that a restored sheet knows no setting type, so no row is flagged, and with no listener a tap only closes it. I document that on the constructor. Code that reads settingType already has to tolerate an unrecognised value, since the short language code stays null then.

The test sends Bob's message, opens the chat, taps the more button, and starts ChatInfoActivity from the chat. It taps the translate-into row, idles the looper, and recreates the activity as a rotation would. It then asserts that the single top-level fragment's child FragmentManager holds a BottomSheetDialogFragment under the "text_translate_dialog" tag. That pins down both that recreation does not crash and that the sheet is restored where it was shown.